The callback names on TourPageMainContent describe a browser-style navigation that the tour stop media player doesn't have. When the parameters are called onBrowserItemClick, onPreviousClick, onNextClick and onPlayPauseClick, a caller wires the wrong behaviour to each control: onPlayPauseClick actually fires when the circular scrim animation finishes. The parameters should be named for what the player really does (play/pause, seek back, seek forward, play animation finished) so callers connect the right handlers.

Right now TourPageMainContent takes onBrowserItemClick, onPreviousClick, onNextClick and onPlayPauseClick and passes them to TourStopMediaPlayer's onPlayPauseClicked, onSeekBackClicked, onSeekForwardClicked and onCircularScrimFinished. Each name points to a different action than the one it triggers. The play/pause tap goes through onBrowserItemClick with the page's browserItem. Seek back and seek forward are presented as previous and next. The parameter that is actually called onPlayPauseClick only runs when the scrim animation ends. The comment above the player repeats the mismatch by saying a title tap hands off the browserItem. I plan to rename the parameters to match the player's slots: onPlayPauseClick taking a TourBrowserItem, onSeekBackClick, onSeekForwardClick and onPlayAnimationFinished. I'll also fix the comment. The order, types and empty defaults stay as they are, so the wiring behaves exactly as before.

I'm renaming rather than adding new parameters next to the old ones, because keeping the misleading names alive would preserve the confusion. The risk is at the call sites. Any caller that passes onPlayPauseClick as a named argument today means the scrim-finished handler, and after the rename it compiles against the play/pause slot with a different type. I still need to check every caller and remap them by hand. A test should tap play/pause and assert that the handler receives the page's browserItem. It should also check that seek back, seek forward and scrim completion each reach their own callback.